In the charger pile screen and the monitor screen, dragging the history seek bar back to the first record only updates the "1/N" label. The list keeps showing the record from the earlier position, so the first page can never be loaded again after leaving it. Separately, on a device that reports no chart fields, tapping the chart's previous-day arrow crashes the screen. The screen should stay open with today's date unchanged. Both screens should load the first record when it is chosen, and the day arrows should be harmless when there is nothing to chart.

Both activities compute a zero-based progress when the user lets go of the seek bar and write "(progress + 1)/total" into the label. The request for the data is guarded by `progress > 0`, so the first position, where progress is 0, never fetches anything. The comments in both files describe this as intended, but it means that once the user has left record 1 they cannot get it back. The only case that should send no request is an empty bar. In JianceyiAct a drag to the very end is pulled back by one, so max 0 gives progress -1. So I'm changing the guard to `progress >= 0` in ChargerActivity (which calls `getData(8)`) and in JianceyiAct (which calls `queryDataDetail(8)`), and rewording both comments to name the empty-bar case instead of the first page.

The crash has a different cause. `queryDeviceDataByFilter` reads `paramList.get(paramIndex)` without checking the index, and the existing comment assumes the list is already filled. The day arrows call this method directly. When the parameter-list reply contains no fields, the list is empty and the `get` throws. I could disable the arrows until fields arrive, but the method has several callers, so the simpler and safer choice is an early return at the top when `paramIndex >= paramList.size()`. That covers both an empty list and an index left out of range. The date label is set elsewhere, probably before this call, so with the early return it should stay at today. The test should confirm that.

Edge cases: a bar with max 0 must still send no request, and the new bound keeps that. Dragging to the end is already clamped by one in JianceyiAct, and I'm leaving that unchanged.

For tests in each screen: open the history view, drop the bar at 144, and check that the content differs (or that the page reads "145/288"). Then drop it at 0 and check that the label reads "1/288" and that row 1 again matches what it showed at first. For the crash, build each activity with devicecode "256", a device probably without chart fields, click the left day arrow, and assert that `timetv` still shows `LocalDate.now()`.